The trends details screen declares the result of the metric-info lookup as a session-info type, but that lookup returns a metric-info record. Metric color and labels should resolve against the correct type so the chart's point-detail code compiles and stays consistent with the config's API.

In TrendsDetailsFragment, the point-label code calls MetricConfig.getMetricInfo(metricIdentifier) and force-unwraps the result into a value typed as SessionInfo. It then reads its color. The config's getMetricInfo is declared to return a nullable MetricInfo, a thin alias for getUnitInfo. Likewise, getSessionInfo now returns MetricInfo too. So the SessionInfo annotation no longer matches what the call gives back. The fix is to type sInfo as MetricInfo and swap the SessionInfo import for MetricInfo.

I keep the explicit type rather than dropping it to inference, so the expected shape stays visible next to the force-unwrap. The non-null assertion still throws for identifiers without metric info, as the comment says. I leave that behaviour alone. Any other SessionInfo uses elsewhere in this file, if there are any, probably need the same look. A test should check that a known identifier yields its configured color in the formatted label.